In the receipts tabs, the rewards tabs (case 5, and the case above it that builds the RewardsAdapter2) are built on SessionUploader, whose fields are adapter and extra. Elsewhere the refresh handler already expects these tabs to be RefreshableListFragment2 with listAdapter. These tabs should be proper refreshable list fragments so swipe-to-refresh reloads their adapters, and the reward list adapter should get the host activity rather than the plain context.

Right now the pager's two reward cases create a SessionUploader and set its adapter and extra fields, with extra set to null. The refresh handler in MultiCallback.onRefresh casts its first object to RefreshableListFragment2 and calls listAdapter.reload(false, …) with the SwipeRefreshLayout. So it probably can never work on these tabs, because the tabs are not that type. I will build a RefreshableListFragment2 in both cases and set listAdapter to the rewards adapter. I will also set listener to null, matching what extra got before, and I still need to confirm that a null listener is tolerated. Case 4 keeps its plain RefreshableListFragment. I leave the ServiceCallback indexes 0 and 1 as they are.

For case 5 I pass tabsFragment.getActivity() to RewardListAdapter instead of getContext(). Because WashTabsFragment now wraps its context in a FragmentContextWrapper, getContext() may not be the activity the adapter needs. I need to check whether getActivity() can be null at the moment the pager builds this item. A test should show that both reward tabs produce a RefreshableListFragment2 holding the expected adapter, and that pulling to refresh calls reload(false, …) without a ClassCastException.